The report link-search call in CommonReportViewModel takes a payload type from the `json` package's `JsonData`. It should accept fastjson's `JSONObject`, since the report screen and repository probably already build and send fastjson objects. Right now callers have to convert or can't pass theirs in.

Right now loadLinkSearch in CommonReportViewModel takes a JsonData from the `json` package and hands it straight to repository.loadRecommends together with linkSearchLiveData. The view model does nothing else with the payload. So changing the parameter type is the whole edit in this file: I swap the `json.JsonData` import for `com.alibaba.fastjson.JSONObject` and keep the call to the repository and the target LiveData as they are. I'd rather make this switch than wrap or convert the object inside the view model, because converting would mean two JSON models for one request.

Other places have to change too. ReportRepository.loadRecommends probably needs to take JSONObject. Every caller of loadLinkSearch, most likely in CommonReportActivity, has to build a JSONObject. I still need to check whether JsonData is used anywhere else before removing it. A test should confirm that the search request carries the same keys and values as before and that results still arrive in linkSearchLiveData.